The feedback view-model factory provider has no way to receive its module or its view-model provider. Its fields can never be set, so calling get() fails with a null dereference. It needs to be constructible with both dependencies, held immutably, and obtainable the same way as the other module factories so the injection graph can wire it.

Right now FeedbackFragmentModule_ProvideViewModelFactoryFactory declares `module` and `viewModelProvider` as plain mutable private fields. It has no constructor that takes them and no other setter, so nothing can populate them. get() calls module.createViewModelFactory(viewModelProvider.get()) and wraps the result in Preconditions.checkNotNull. With both fields null, that call throws a NullPointerException before the module method is ever reached. The same gap exists in the sibling factories for MainActivity, Manager, DomWarship, DomGeneral, MaterialLocal and MaterialNetwork, and in FeedbackFragmentModule_ProvideFeedbackViewModelFactory. I am fixing them together so they all follow one shape.

I make both fields final and add a public constructor that assigns them. I also add a static factory method taking the same two arguments, because the component code probably obtains these factories that way. A field injector or setters would leave the objects half-built and mutable. A test should build the factory with a stub module and provider. It should check that get() passes the provided view model to createViewModelFactory. It should also check that a null return still fails with the "Cannot return null" message.